SSDP discovery always sends its M-SEARCH to the fixed multicast group and port, so it can't be exercised against a local test responder or a network where multicast doesn't work. I want a way to aim the search at a specific host:port without rebuilding.

Right now sendMSearch builds the packet with InetAddress.getByName(SSDP_MULTICAST_ADDRESS) and SSDP_MULTICAST_PORT, both constants, so nothing outside the class can redirect discovery. Other network endpoints in the app are getting the same treatment through "minevo." system properties (the radio repository reads minevo.radio.servers), so I'll follow that pattern. I'll read "minevo.ssdp.address" as a host:port string and default it to the existing constants joined by a colon. A constructor parameter would mean touching every caller and the DI wiring for what is mostly a test hook.

I split on the last colon so the port parsing stays simple. An IPv6 literal without brackets would still be split at its final colon, and an unparsable port makes toInt() throw. That throw isn't inside runCatching, which only guards socket.send, so a bad value will surface as an exception. A test should set the property, point it at a local DatagramSocket, and check that the M-SEARCH payload arrives there. It should also confirm that the default still targets the multicast group.